Reading the poptips styles through AppMessageCenterUtil may leave database connections to the niux_tips schema open after the read ends. A leak like this can slowly exhaust the connection pool or the server's limit. Add a regression check that the style reads release every connection they open.

TipsDataRulesTest already checks the contents of the styles: the xar URL, the type, and that getPoptipsStyleMap and getPoptipsStyleList have the same size. Nothing checks what the reads do to connections. I want a test that counts live sessions on the niux_tips schema through the db helper. It queries information_schema.processlist, so it assumes a MySQL-like server. The test takes the count, calls both accessors, then takes the count again and asserts that it has not grown. The failure message shows the before and after counts.

Counting processlist rows is coarse, but it sees connections at the server, whatever the pooling layer does. The server closes disconnects asynchronously, so a single immediate reading could fail falsely. The test therefore polls up to 20 times with a 100 ms sleep and stops as soon as the count drops back. The db helper's own connection is probably counted in both readings, so it cancels out. Other tests running in parallel could still skew the count.